Tapping the Restaurants tab right after Home opens, before the Home tab has finished loading its promotions and innovations, can crash the app. The crash happens when those downloads come back after the Home screen has already been swapped out for the restaurants map. A user who moves quickly through the app should never see it die. The wanted outcome is this: leaving Home early, to Restaurants or any other tab, just works, and the map opens and stays up when the late Home data arrives. There should also be a test that reproduces this timing so the crash does not come back.

In HomeFragment, the success callbacks for the promos request and the innovations request only check that the response is not null. After that they build listPromos or listInnovations and go on to show the pager, for example through showViewPagerWithInnovations. Those callbacks run whenever the network replies. If the user has switched to Restaurants by then, HomeFragment has been replaced and is no longer attached. The pager setup probably reaches for the activity or context, which is null at that point, and that would be the crash.

The smallest fix that matches how the fragment already works is to extend each guard so it also requires getBaseActivity() to be non-null. A detached fragment then simply drops the late result. I could instead cancel the requests when the view is destroyed. However, the callbacks call super.success first, so whatever the base callback does still runs, and the code gives me no obvious cancel hook. Checking attachment at the point where the result is used is local and easy to see. Dropping the result is fine, because Home loads again the next time it is created. Any other async callback in HomeFragment that touches the UI probably needs the same look. In the code I'm working with, these two are the ones in question.

The test has to reproduce the timing exactly. I build HomeActivity with Robolectric.buildActivity and register fragment lifecycle callbacks before calling setup. Then, in onFragmentViewCreated for the HomeFragment, I click the RESTAURANTS tab. That switches tabs while the Home requests are still in flight. After that I run the looper through waitFor until the screen is a RestaurantsMapFragment and at least 3000 ms have passed, so the late responses get delivered while the map is showing. The assertion checks that the map is still on screen and that nothing has crashed. I also bring in the needed imports: Bundle, Robolectric, ActivityController and HomeFragment. The comment on openMap should also say it only returns the map.

Separately, DeepLinkActivityTest's follow should clear shadowOf(activity)'s next started activities before it builds the link activity. That way peekNextStartedActivity sees only what the link itself starts, and not anything left over from earlier steps.